The data binding implementation for the payment end screen names its activity setter bindActivity, while other bindings in the app use setActivity. Rename it to setActivity so it matches that setter name, which callers and the generated-binding conventions expect, and keep setVariable routing the activity variable correctly.

Right now PaymentEndBindingImpl overrides a method called bindActivity taking a nullable ActivityPaymentEnd, stores it in mActivity, and setVariable calls bindActivity when the variable id equals BR.activity. Other binding classes in the project already expose setActivity, but this one is not the only one still using bindActivity. Since the method carries @Override, the abstract declaration in PaymentEndActivityBinding has to use the same name. I will rename the override to setActivity and update the setVariable call to match, leaving the body (just storing mActivity, no dirty flag) untouched.

Other binding impls such as SwitchMembershipBindingImpl and RewardProgramBindingImpl need the same rename, and the parent binding classes must declare setActivity, which still needs a look. Any activity code calling bindActivity on the binding also probably needs updating. A test should check that setVariable with BR.activity returns true and stores the activity, and that an unknown id returns false.